The label construction for the debug grid cells in GameStage still goes through the old Fonts.skin and GameUtils.gameLabelStyle. The rest of the UI now takes its skin from AtlasGame and its shared style names from AppPaths. GameStage should do the same, so it builds against the current structure and renders its labels with the shared skin.

GameStage builds a table for every grid cell, ten cells per row. In each table it puts a coordinate label from GridPosition's toString plus G, H and "F " labels. All four labels take Fonts.skin and GameUtils.gameLabelStyle. Elsewhere, GameUtils is being replaced by AppPaths as the home for shared constants like the label style names and assetRoot. The list screens and ItemCardPanel already pass AtlasGame.skin as the skin. So this file still points at the old holders, and it probably no longer compiles once GameUtils goes away.

I'll point the four labels at AtlasGame.skin and AppPaths.gameLabelStyle. I'm not adding a local alias, which keeps this file consistent with the other panels. I still need to check that AppPaths really defines gameLabelStyle and that the skin has a style under that name. I also need to check the import block in this file for any leftover Fonts or GameUtils imports. A quick check is to build the stage and confirm each cell shows its coordinate, G, H and F labels without a missing-style error from the skin.